The home screen's chat tab row cannot report its analytics any more. Tapping a tab and tapping a tab's close button both go through event helpers that are no longer in the build. They also read a chat role type that differs from the role model the rest of home now uses. Tab selection and tab close should again be reported with the same event names and properties, using the API role model, so the chat tab analytics keep working.

Today the tab click handler calls Utils.logChatTabSelected when the tapped tab's index differs from viewPager.currentItem. The close handler calls Utils.logClick with "click_chat_tab_close_btn" and a block that fills in title, prompt, position and credit_count. Those values come from an app.core ChatRole, using its prompt and spendCredit, and credit_count falls back to 1 when the tab has no role. The Utils helpers are gone, and the pager adapter and home callbacks now build tabs around com.tordevio.almetra.api.model.ChatRole. That model carries questionTemplate and has no per-role credit count. I will not write a new shim. I will route both events through EventLogger, which the chat screen already uses and which now has logChatTabSelected producing the "chat_tab" event with the index. TabPageCallback logs swipes only while dragging, so a tap still logs once here and is not counted twice.

For the close event I switch the block to EventLogger.logClick's form, which probably hands in the event as `it` with putProperty. The prompt property will come from questionTemplate. credit_count becomes a flat 1, which matches the old default, and I will note why in a comment. The close handler keeps its behaviour when indexOfChild returns -1 after a removal: the click is still tracked with that position. The new app.core.e import is probably needed elsewhere in the file, so I will check that it resolves. A test should pin three things. The close event carries title, questionTemplate as prompt, position and credit_count 1. Tapping the current tab logs nothing. Tapping another tab logs one chat_tab event with its index.